The cluster map of all cars (AmapCarsAllMapActivity) can leave its loading dialog on screen forever. This happens when the car data comes back empty or the request fails. Loading from the local store with no cars, or loading selected cars from the server and getting an empty list, leaves the spinner up. A server failure shows a toast, but the dialog stays. A failed local load does nothing at all. The user is left looking at a spinner that never ends. In every one of these cases the dialog should close, and a failed load should tell the user it failed.

The activity has two load paths. The first reads cars from the store through dataBaseRespon and onExecuteSuccess. The second asks the server and handles the result in onSuccess and onFail. On both success paths, dialog.dismiss() runs only inside the branch where the list size is greater than 0. The overlay is built there and the dialog closed there. With zero cars, neither path touches the dialog. The database onExecuteFail is empty. The server onFail shows the "获取车辆数据失败" toast and leaves the dialog alone, and its comment even says so. So the dialog is closed only as a side effect of having data to draw.

I want closing the dialog to be separate from drawing. I will add an else branch after each size check that dismisses the dialog when it is showing. Dismissing once at the top of each callback would be simpler to read. I keep the existing dismiss at the end of the drawing branch because I don't want to change when the spinner goes away while clustering runs. For failures, the database onExecuteFail should dismiss and show the same toast as the server path, so the two behave alike. The server onFail gains the dismiss. Every dismiss stays guarded by isShowing(), matching the existing code. The comments that describe the old behaviour need updating. The map itself stays untouched on empty or failed results. LocationList still only grows, which I am not addressing here.

A related issue sits in GetDataService. A failed page is counted toward must_count, but only the success path stores the collected pages and sends get_allCar_success. So a round whose last page fails never finishes. It should store dataCarAllList and broadcast, as success does. A test should block the fill request and check the broadcast still fires. It should then open the cluster map with no stored cars and check the dialog is closed. Finally it should fail the company/car-ID request and check both the toast text and that the dialog is not showing.